The GoogleMap wrapper class is hard to read and maintain. Nearly every private method is called a, b, c or another single letter, with dozens of a overloads told apart only by parameter type, and some parameters are just i or first/second/third/fourth. Finding the method that sets the map type, the padding or a given listener means reading its body. I want every method and parameter to have a name that says what it does. Behaviour must not change at all: the same delegate calls, null handling and argument order as today.

Each private method in GoogleMap is a thin wrapper. It forwards any arguments to the IGoogleMapDelegate held in f, and turns any RemoteException into a RuntimeRemoteException. The logic is simple, but the names are not. There is a long run of a overloads: one per options type, one per listener type, three CameraUpdate forms, and int forms for map type and padding. Beside them sit b, c, d, e, f, g, h and more for getters and toggles. Even the doc comments lean on these letters, such as the UiSettings field comment that points at n(). A reader has to match each body to a delegate call to learn what the method is for.

My plan is to rename each method after what its body does, using the names a map API reader would expect. addMarker, addCircle, addPolygon, addPolyline, addGroundOverlay and addTileOverlay go to the options overloads. setMapType, setPadding, setContentDescription, setTrafficEnabled, setBuildingsEnabled, setIndoorEnabled and setMyLocationEnabled go to the setters. getCameraPosition, getMaxZoomLevel, getMinZoomLevel, getProjection, getFocusedBuilding, getMapType, getUiSettings and getMyLocation go to the getters. Each listener setter becomes setOnXListener, named after its listener type. I also rename the bare parameters: i becomes mapType or durationMs, and the four padding ints become left, top, right, bottom. They keep their current order, because the comment on that method warns that swapping them changes what the delegate receives.

The camera methods need care. The single-argument CameraUpdate form that calls the delegate's a becomes moveCamera. The one that calls the delegate's b becomes animateCamera, and so do the callback and timed-callback forms. That is probably the right pairing, but I should check it against the delegate interface before settling on it. The two snapshot forms also share a name and differ only by the Bitmap parameter. I need to make sure that no two new names end up with the same signature, or the class will not compile. The overloads I am planning all differ in their parameters, so they should be fine.

Renaming a private method cannot break anything outside the class. The one exception is the package-visible final a(), which hands out the delegate, and I want to call it getDelegate. Other code in the package may call a(), and such calls would have to change along with it. That needs a look across the package before I rename it. Inside the class, I update the UiSettings field comment so it points at getUiSettings(). The comment inside getUiSettings that mentions k() refers to the delegate's method, so it stays. So does the remark about the many one-argument a methods, which still describes the delegate.

No method body changes beyond parameter names. All the null handling stays as it is: typed null casts for cleared listeners, null return values from addMarker, addGroundOverlay, addTileOverlay and getFocusedBuilding, and null passed instead of a wrapper when the camera callback is null. So does the lazy caching of UiSettings, where a failed first call leaves the field null and the next call tries again.

For testing, the main check is that the class compiles and any package callers of the delegate accessor still resolve. A behaviour test, written against the delegate with a mock, should pin down a few things. setPadding must forward left, top, right and bottom in that order. moveCamera and the single-argument animateCamera must reach different delegate methods. A null camera callback must arrive as null, and repeated getUiSettings calls must return the same instance.